When sharing to Weibo, the screen only greys out its submit button while the share runs, and after a successful share the user stays on the share screen. They should see a clear sharing indicator, and after success they should be returned to the previous screen, like other flows do.

Right now WeiboShareListener calls the static helpers WeiboShareFragment.deactiveSubmitButton on start and activeSubmitButton on both error and success. On success it also calls persistLatestShareTime. The user gets little feedback beyond a disabled button. After "飞享成功" the user is left on the share form, even though login and account binding now just call goBack on their fragments. I want the same pattern here. I'll show a sharing dialog in onStart and hide it in both onError and onSuccess, so a failure never leaves the dialog stuck. After success I'll call fragment.goBack().

This means WeiboShareFragment needs package-visible showSharingDialog, hideSharingDialog and goBack methods. goBack should probably dispatch the same "action.back" event LoginFragment uses. The share-time persistence no longer runs from this listener. Whether something else still needs that timestamp needs a look. Tests should check that the dialog hides on both paths, and that only success navigates back.